On the price detail screen, the "最低消费" (minimum charge) row is wrong for devices with deviceCate 2 or 3. The minimum amount is printed twice in a row before the unit and the minimum sum, so the figure reads as a much larger, nonsensical number. These rows should read the same way as the other device categories: the minimum amount once, then the meter unit, then the minimum sum followed by "元".

The code builds the minimum-charge text with getLinearLayout("最低消费", …) in several branches keyed on getMeterType().getDeviceCate(). The first branch concatenates getMinAmount(), the meter type's getUnit(), getMinSum() and "元". The deviceCate 2 and 3 branches concatenate getMinAmount() twice before the unit, so a minimum amount of 5 shows up as "55" followed by the unit. That looks like a copy-paste slip, because nothing else in those branches suggests a different format is intended for those categories. The fix is to drop the duplicated getMinAmount() so both branches match the first one.

I could fold branches 2 and 3 into the first, since their strings would then be identical. I'll keep the change minimal and leave the branch structure alone, because the branches may diverge later. The deviceCate 4 branch deliberately formats the text differently, with no unit, so it stays as it is. A test, or at least a manual check, should set deviceCate to 2 and to 3 with known values for minAmount, unit and minSum. It should confirm the row text is exactly the amount, then the unit, then the sum and "元", with the amount appearing once.